Double-tapping the toolbar on a forum board is supposed to scroll the current tab back to the top. After the board activity is recreated, for example after a rotation, this stops working: the double-tap no longer brings the visible list back to the first post, and it may even fail outright. It should behave the same whether or not the activity has been recreated, because rotating the phone is routine and users expect the shortcut to keep working. The behaviour should also be covered by a test that recreates the board before double-tapping.

Today `fragmentScrollToTop` in the adapter picks the target fragment out of `fragmentList` by index and casts it to the reply, publish or hot fragment type. That list is filled only as the adapter's `getItem` creates pages, and the comments rely on pages being created in order 0, 1, 2. On a fresh start this holds. When the activity is recreated, `ForumListActivity` builds a new `ForumListAdapter`, but the pager gets its fragments back from the fragment manager, and restored pages never pass through `getItem`. So the new adapter's `fragmentList` probably stays empty, or at least does not hold the fragments the user sees. The double-tap then either throws or scrolls a fragment that is not on screen.

Instead of tracking fragments by hand, I will ask the pager itself by calling `instantiateItem(viewPager, index)`. For a page it already holds, including one restored after recreation, that returns the live fragment. The alternative the code suggests is to repair `fragmentList` after recreation, for example by re-registering restored fragments. That keeps the fragile ordering rule and duplicates state the pager already owns. `setOffscreenPageLimit(3)` keeps every tab in memory, so `instantiateItem` should return an existing page rather than create a fresh one for the double-tap. The comments near that limit, on the adapter class and in the switch need rewording to match: `fragmentList` is still filled, but the double-tap no longer reads it.

Edge cases: the three cases keep their casts, so `instantiateItem` must return the right fragment type for each position. The default branch does nothing new. Whether anything else still reads `fragmentList` needs a look.

The test should open a board with a fid and name and wait for a known post title. Then it should recreate the controller as a rotation would and take the first page's RecyclerView from the new activity. After waiting for its 12 items, it scrolls to position 11 and asserts that the first visible item is past 0. Two down/up pairs dispatched on the toolbar 100 ms apart make the double-tap. The test then waits until the first completely visible position is 0. A qualifier with fixed dimensions keeps the list longer than the screen, so the scroll is real.